The provider switch classes hand each subcomponent factory or builder an app component that has first been passed through `AppComponentImpl.resolve`, when the factories can take the component directly. Every provider lookup does this extra resolve step. It should stop, so each factory receives the component it is given.

Right now `ProviderSwitchL.get()` switches on `id`, and every branch builds a subcomponent factory or builder. Examples are `PictureFinderFragmentSubcomponentFactory`, `ShopFragmentSubcomponentBuilder` and the default `ClassroomActivitySubcomponentFactory`. Each one gets `AppComponentImpl.resolve(appComponent)` and not the held `appComponent` field. The sibling switches G through K follow the same pattern. The plan is to pass `appComponent` straight through in every branch. I am keeping the switch shape and the `id` numbering as they are, and I am not adding any extra wrapper or shared helper. This is a mechanical edit repeated across the switch classes, so consistency matters more than anything clever.

This only compiles if every factory and builder constructor accepts whatever type the `appComponent` field has. I still need to check those constructors. If `resolve` did more than a cast, such as a lazy lookup or an unwrap, then its callers and possibly the method itself need another look once these call sites stop using it. A test should fetch each provider id, including the default branch, and confirm that the returned factory builds its subcomponent with working injections.